The preference helper's accessors all carry an unexplained "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Callers in StartCallActivity, the splash screen and the onboarding tests read awkwardly, and the suffix hints that another variant exists when none does. The accessors should have plain names, with behaviour and stored data unchanged.

PrefsHelper wraps one SharedPreferences file named "my_pref_av". Each getter returns the stored value or the supplied default, and each putter writes through the editor with commit(). The "2" on every method name carries no meaning that I can tell. In StartCallActivity it appears when checking and clearing showRestrictionDialog and when reading userCountRange. The clearest fix is a pure rename to getBoolean, getInt, getString, putBoolean, putInt and putString. The bodies, keys and defaults stay as they are, so the file name stays the same, the commit semantics are kept, and existing user data keeps working. I don't want deprecated "2" aliases left beside the new names, because they would keep the confusion alive.

Every call site has to move in the same step or the build breaks. That covers this activity, SplashActivity's ad counters and config strings, the onboarding test, and probably other activities I still need to search for. I also need to check that no other helper already defines unsuffixed methods with the same signatures. The existing onboarding assertions, reading back username, gender, age, country, status and the completion flags, should pass unchanged under the new names. The restriction dialog should still show by default and stop showing once it is confirmed.